View controllers that are shown over a fragment activity never find out when that activity pauses, resumes or is destroyed. The activity only tells its existing event listeners. As a result a controller can keep playing media or holding resources after the screen goes away, and it does not restart its work when the user comes back. Controllers need a way to sign up with the activity and then receive its pause, resume and destroy. Those events should stop once the controller is removed or the activity is destroyed.

Today BaseFragmentActivity keeps a list, actEventListeners, and calls onActivityPause, onActivityResume and onActivityDestroy on each entry from its own lifecycle methods. Once the destroy callbacks have run it clears that list. BaseViewController instances are not part of any of this. Their own onPause, onResume and onDestroy are probably meant to follow the host, but nothing in the activity calls them, so a controller on screen misses every transition.

I will give the activity a separate list of BaseViewController entries, with methods to add and remove one. Adding is ignored for null and for a controller already in the list, so one controller never gets the same event twice. I keep this apart from ActivityEventListener rather than making controllers implement that interface, because the controllers already have methods with these names and should not need adapters.

Each dispatch loop runs over a copy of the list. A controller may remove itself, or show another controller, from inside its callback, and iterating the live list would then fail. Controllers are called after the existing listeners in each method. On resume that means isVisible is still false while they run, the same as for the listeners. On destroy I clear the controller list, so no controller receives events after that. Callers will need to add and remove their controllers. That still needs a look, and so does an import for ArrayList. Tests should check that each event reaches a registered controller exactly once, that a duplicate add is ignored, that removing a controller stops its events, that a controller removing itself during a callback causes no error, and that nothing is delivered after destroy.